The income-from list activity still calls framework helpers and its presenter through unclear single-letter names: the utility class `a_2` and the field `b_3`. The screens around it have moved to the framework's real names, such as `ArmsUtils` and `mPresenter`. This activity should match them. That keeps the code readable and lets it build against the named API alongside the rest of the app.

Right now `IncomeFromListActivity` imports `com.jess.arms.c.a_2` and calls `a_2.a(this, intent, 1)` to open the date picker for a result, with request code 1. It calls `b_3.setupList` while initializing and `b_3.setDateRange` in `onActivityResult`. The other activities and fragments are moving to `ArmsUtils`, `mPresenter`, `AppComponent` and named lifecycle methods, so this file would be left pointing at names that no longer line up. It already imports `com.jess.arms.di.component.AppComponent`, so it is half done.

I'll switch the import to `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.startActivityForResult(this, intent, 1)`. I'll replace the presenter calls with `mPresenter.setupList(rvList, walletData)` and `mPresenter.setDateRange(startDate, endDate)`. This is a pure rename and behaviour stays the same. A cast failure on `walletData` still throws, and a null extra still reaches `setupList`. The `onActivityResult` guard on request code 1, `RESULT_OK` and non-null data stays as it is. The lifecycle override names in this file probably need a look for the same renames. A check should confirm that the list populates, that the date picker returns its range to the presenter, and that the project compiles.